The network library's client builder offers one-letter aliases such as a, b, i, l, h and g next to its descriptive methods. Callers mix both, so lines like .l(...).b(false).g() are hard to read and easy to get wrong. Every caller should use the descriptive names only, and the builder API should be left with one clear name per operation.

Right now OkHttpClient.Builder has short aliases that only forward to the real methods: a goes to setContext, b to setEnabled, i to connectTimeout, l to readTimeout, h to cache and g to build. The class comment even lists this mapping so readers can decode call sites. Nothing in the aliases adds behaviour; each one returns the matching descriptive call. So I can delete them and make no behavioural change, as long as every caller moves to the real names. I'd rather delete them than mark them deprecated. Keeping them would leave two ways to write every call, and that split is exactly the readability problem. The class comment also has to shrink to describe setEnabled only, because the alias table would be wrong once the aliases are gone.

Deleting them breaks every caller that still uses the short forms, so the callers have to move in the same change. ClientInitializer and the HTTP DNS requesters chain l, a, b, h, g and i, and NetworkClientTest uses them too. The sibling wrappers have the same pattern: Request.Builder with n, g, f and j, CacheControl.Builder with b and a, and probably MediaType, Response and Callback as well. Those should be cleaned up together so nothing half-migrated is left. A compile of the whole project is the real check that no alias use remains. The existing NetworkClientTest, once rewritten to use readTimeout, setEnabled and build, should still pass, which shows the client behaves the same.